The order list's diff observer reaches the fragment's adapter, layout manager and list view through about ten differently named static helpers on BoughtOrderFragment. Judging by how they are used, they all hand back the same few objects. That makes the observer hard to read and easy to break when the fragment changes. The sibling helpers for refreshing, closing and logging orders have the same problem. I want the observer to work with the fragment's own adapter, layout manager and RecyclerView directly, with its behaviour unchanged. Insert, remove, move and single-row in-place rebinding should all keep working as they do now.

OrderDataObserver is the ListUpdateCallback that DiffUtil dispatches to after OrderListRefreshRunnable swaps in a new order list. The insert, remove and move callbacks each call a different static getter on BoughtOrderFragment (getInsertAdapter, getAdapterView, getAdapter) and notify the result. onChanged has a special case for a single row. It checks the adapter is an OrderAdapter and that the layout manager is non-null, looks up the view holder at that position, and rebinds an OrderViewHolder in place through the static OrderAdapter.bindHolder, then returns. This avoids the flicker a notify would cause. Otherwise it calls notifyItemRangeChanged with the payload. Every one of these getters goes through a separate forwarder, and I can't tell from the names that they return the same adapter.

The cause is that the fragment exposes its adapter, layout manager and list view only through these pass-through statics. The simplest fix is to read fragment.adapter, fragment.layoutManager and fragment.recyclerView directly. For the rebind, I'll call an instance method, bindOrderInfo, on the cast adapter instead of passing the adapter into a static. I could have kept one well-named accessor per object instead, but the runnable and the click callbacks are moving to direct field access and instance methods (showCloseConfirm, logOrderClick). Matching that keeps the package consistent and lets the forwarders go. The same fields must then be reachable from this package. BoughtOrderFragment still needs a look to confirm that adapter, layoutManager and recyclerView are visible here and that OrderAdapter really offers bindOrderInfo with the same effect bindHolder had.

Once the two layout-manager getters both become the same field, the nested null check tests fragment.layoutManager twice. That is redundant but changes nothing, and it could be collapsed later. The null-holder path must still fall through to the range notify for rows that are off screen. A count greater than 1 must also skip the in-place branch entirely. The payload has to reach notifyItemRangeChanged unchanged, and the "vipdev" log line stays as it is. The refresh runnable, the detail click listener and the close callback change in the same way, and the static helpers on the fragment can probably be removed once nothing calls them.

A test should drive the observer with a stub fragment whose adapter records notifications. It should check that inserts, removals and moves reach that adapter with the same positions and counts. For a single changed row with a bound OrderViewHolder, the holder should be rebound and no range notification sent. A single row with no holder, and any multi-row change, should produce notifyItemRangeChanged with the original payload.